A few methods in FlexBuffer carry needless locals and casts that make them harder to read than they should be. The dialog setup stores the adapter as an untyped value and then casts it back to a ListAdapter. readVarInt keeps a separate alias for the scratch byte array. The bitmap compression path names the output bytes before returning them, and readData names the read result only to return it. Please tidy these spots so each one states its intent directly. Behaviour must stay exactly the same. This is a readability cleanup.

In the dialog setup path, `params.adapter` goes into a local declared as `Any?`, and the value is then cast with `adapter as ListAdapter?` before the elvis fallback to `SingleChoiceAdapter`. That cast is only there because the local's type is too loose. If I declare the local as `ListAdapter?`, the cast goes away and the compiler checks the type. This probably requires `params.adapter` to already be typed as a `ListAdapter`, which I still need to confirm. If it isn't, this won't compile, and I'd rather learn that than hide it behind a cast. One thing stands out: the elvis fallback sits inside `if (adapter != null)`, so it can never be reached. I'm leaving that as it is, because this pass is about removing noise and not about changing the branch structure.

The remaining edits only drop single-use locals. In `readVarInt`, `scratchData` is just `scratch.data`, and the next line already reads `scratch.data[0]` directly. Passing `scratch.data` to `readFully` makes the two uses consistent. The `bytes` local in the compression path and `result` in `readData` are each assigned and returned right away, so I can return the expressions directly. Evaluation order stays the same: `resource.recycle()` still runs before `out.toByteArray()`. The comment about the finished flag should stay directly above the returned `queue.read` call.

Because nothing here should change behaviour, a test only needs to confirm that existing behaviour holds. `readVarInt` should return the same values for the inputs already covered, and `readData` should pass the queue's return code through unchanged.